Several controllers and screens call the async runner, the app utility helpers and the logger through local variables that are set to null, or through casts of null, and then call methods on them. Each site reads like a certain null dereference, draws static-access warnings and hides what is actually being called. The live-view controller is the worst case, with one of these in nearly every method. These calls should be plain class-level calls with exactly the same behaviour, so the code reads honestly and reviewers and tools stop flagging it as a crash.

In the live controller, every public operation (stopRecord, ptzControl, savePicture, stopVoiceTalk, startVoiceTalk, startRecord, fetchStreamInfo) starts by declaring a local AsyncRunner, assigning it null and calling execute on it with an anonymous TaskCallback. Inside the callbacks the same pattern repeats for AppUtil.fillStorageConfig and for CallerLog's logInfoSimple, logInfo and logInfoCaller. In the failure branch of startRecord's result handler, a local CallerLog is declared again only to call logInfoCaller.

These calls don't crash today. That tells me execute, fillStorageConfig and the CallerLog methods are probably static. A static method called through a reference is bound by the declared type, so the null value is never read. ISMCLiveActivity already calls AsyncRunner.execute directly, which supports that. So the problem is readability and noise, not behaviour. Each site looks like a guaranteed NullPointerException, the compiler and lint warn about static access through an instance, and anyone tracing the code has to stop and work out why it runs at all.

The fix is to call each method on its class: AsyncRunner.execute, AppUtil.fillStorageConfig and CallerLog.logInfo and its siblings. The dead null locals go away. I could instead suppress the warnings or build real instances, but suppressing keeps the misleading form, and instances make no sense for static utilities. Class-qualified calls are already the form used elsewhere, so this brings the code into line with that. If any of these methods turned out not to be static, the class-qualified form would fail to compile, and that is the check I want rather than a silent assumption.

Behaviour has to stay exactly the same. In savePicture, fillStorageConfig still decides whether setStorageCfg and saveDevPicture run. The log text, including the setStorageCfg result inlined into the message, must not change. The 8081 special case is left alone. In startRecord, setStorageCfg still runs whatever fillStorageConfig returns, the combined log line keeps its wording, and recording still depends on result being 0. The result-field defaults of -1 in each callback except fetchStreamInfo's stay as they are. Because only the way each call is written changes, the order of calls and their arguments do not change.

The same pattern appears in other places, so I'll clean them up in the same pass for consistency. WallControlImpl uses casts of null to AsyncRunner in ptzControl, closeWindow, moveWindow, switchScene and openAllLedWindows, plus a cast of null to CallerLog in the exception path. HikCentralActivity and ISMCLiveActivity call getShelfIndex and getDirectionParams on a null AppUtil, and HikCentralActivity also runs AsyncRunner through a null cast. CustomChanList and UserModelImpl (assignDevices, updatePermissions, deleteUsers, verifyUser) do the same. Each one becomes a direct class call with its arguments unchanged.

Since nothing observable should change, a test should pin down the current outcomes rather than anything new. For savePicture, when filling the storage config fails with 8081 the listener should see that code, and any other non-zero code should reach it as -1. For startRecord, setStorageCfg should be called even when filling fails, and a non-zero result should go to onFailure. A clean compile with no static-access warnings at these sites confirms the methods really are static.